Several classes, among them OverrideChecker, still cast to LayeringItem, CodeNode and similar types where the values already have the needed type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In OverrideChecker.checkOverride, the containment checks cast the override's target, and then its source, to LayeringItem before passing them to contains. The sibling changes elsewhere drop the same kind of cast: CodeCell passes to isLinkedTo, FocusCommand walks the root children, CellMetaNode checks its only child. I take that as a sign the typed accessors already return the right type, so the casts have no effect. What still needs a look is whether getSource and getTarget are declared to return something that contains accepts without the cast. If they returned a broader type, dropping the cast would fail to compile or could pick a different overload.

I'm choosing to drop the casts rather than add suppression annotations, because removal is the real fix. The check order and the problem messages stay the same. A compile plus the existing checks for source-contains-target and target-contains-source cases should confirm that behaviour is unchanged.